The shared dimension utilities can turn pixels into sp but cannot turn sp into pixels or a dp size into sp. Custom views moving onto these utilities need both conversions for text and layout sizes, honouring the user's font scale.

Today this utility's pxToSp divides pixels by displayMetrics.scaledDensity, so it already accounts for the user's font scale. There is also a dpToPx here that I can reuse. What is missing is the other direction, sp to pixels, plus a dp-to-sp helper for sizes written in dp that must be applied where sp is expected. I add spToPx through TypedValue.applyDimension with COMPLEX_UNIT_SP rather than hand-multiplying by scaledDensity, so it follows the platform's own rule. I build dpToSp as pxToSp(dpToPx(dp)) so it shares the existing font-scale handling.

I need to check that TypedValue is imported. At large font scales, applyDimension may not scale linearly, so spToPx and pxToSp are probably not exact inverses there. Tests should pin spToPx(14) to 42 at scaledDensity 3.0, and dpToSp equal to dp × density ÷ scaledDensity.